The popup window service and its base class use single-letter method names such as q, a, b and e. This makes the popup code and its tests hard to read and maintain. These methods should get descriptive names, and callers, comments and tests should use those names too.

PopupService extends StandOutWindow and calls inherited methods whose names say nothing. q(id) returns a window. a(context, cls, ...) sends data to the service. a(id, lp) updates a view's layout. a() returns the app name. The comments point at b() and e(). The tests repeat the same pattern: AppHost, PopupServiceTest, VideoFrameActivityTest and PlayMediaActivityTest all reach the popup through service.q(1). I am renaming these to getWindow, sendData, updateViewLayout, getAppName, onShow and closeAll. The overloaded a() is the worst case, because three different operations share one letter. I want a plain rename with no change in behaviour.

The renames have to be made in the base class, in every override and in every caller together, or the build breaks. An override that is left with its old name would silently stop overriding, so I need to check that each @Override annotation still compiles. The Javadoc references to b() and e() move to the new names. The existing tests are enough to pin this down: the popup still becomes visible after the fullscreen button is clicked, and getWindow(1) returns null after the popup returns to fullscreen.